The view holders in VasthuListAdapter still cast every findViewById result explicitly, for example (TextView), (ImageView) and (ProgressBar). This is redundant now that findViewById is generic, and lint and the IDE flag each one. I want these casts gone from this adapter, as they are from the other Vasthu adapters and activities, so the warnings stop and the code reads more cleanly. Behaviour must stay the same.

Today LoadingViewHolder casts the result of view.findViewById(R.id.progressBar) to ProgressBar. ItemViewHolder does the same for titleView, readButton, playButton, thumbnail, viewCount, hearingCount, authorName and hearIcon. findViewById has a generic return type, so the compiler can infer the target type from the field it is assigned to, and each cast is redundant noise. The redundancy is only real if the project compiles against an SDK level where findViewById is generic. That is probably already true, since the other Vasthu classes are getting the same cleanup. I'll still check compileSdkVersion. I'm dropping the casts rather than switching to view binding or another lookup helper. That keeps the change mechanical and touches nothing else.

A failure still happens at run time if a layout id points at a view of the wrong type, but that was true before as well. The failure simply moves from the explicit cast to the implicit one and is still a ClassCastException. The click listener and the rest of each holder stay as they are. The sibling adapters and activities get the same treatment. There is nothing new to test beyond building the app and checking that the list rows and the loading row still inflate and bind.